Fetching user info, study cloth, VIP packages and dress data is handled by a different per-screen helper in nearly every activity. Each one behaves slightly differently and has to be fixed separately. Screens should share one request and caching path for these calls, so behaviour stays consistent and maintenance lives in one place.

Right now the profile screen calls UserInfoHelper.fetchStudyCloth and UserInfoHelper.fetchUserInfo. Other screens do the same job through AppLoader, UserRequest, UserInfoLoader, VipApiHelper, DressLoader and DressRequester. Every helper wraps the same few endpoints, and each activity picks its own. This duplication is why the behaviour drifts. I'll route all of these calls through a single ApiRepository in app.util, with refreshUserInfo, fetchAndCacheStudyCloth, getVipItems, getDressTypes, getDressGoods, saveUserDress and fetchUserStudyCloth. I'm not keeping the helpers as thin wrappers, because that leaves the same scatter in place.

In this activity, loadStudyCloth, loadUserInfo and onUserInfoEvent switch over and keep their callbacks: applyStudyClothes, applyUserInfo and applyUserInfoBasic. The repository has no state, so creating it inline is fine. I still need to confirm that fetchAndCacheStudyCloth writes the same cache the old helper did, because the cached data is what the screen shows first. The old helpers can probably be deleted once no callers remain. A test should pin down that each callback fires with the parsed bean and that the study-cloth cache is updated.